The hotel list update is tied to the wrong screen. HotelListUpdater takes a TagsFragment and assumes its binding types and adapter. The hotel list actually lives in RecyclerListFragment2, whose adapter is an EventAdapter. Today the updater cannot drive the real hotel screen's empty state, list and adapter. It should work against that fragment so hotels load and show correctly.

Right now HotelListUpdater is constructed with a TagsFragment. It runs LoadTagsContinuation on Dispatchers.IO and then updates the empty layout and the list or single-hotel view. Last, it sets the adapter's mode from currentMode(), hands it the hotels and calls notifyDataSetChanged. None of that matches the screen that shows hotels. RecyclerListFragment2 uses a RecyclerListBinding rather than HotelListBinding, and its adapter is an EventAdapter. EventAdapter keeps no mode, so assigning mode cannot compile against it.

I want to keep the updater's body as intact as I can. So I retype the constructor parameter and alias the imports: RecyclerListBinding as HotelListBinding, and HotelDetailsFragment as HotelFragment. I also rely on extension properties on RecyclerListFragment2: hotels, binding, resultState and resultValue, plus an items accessor on EventAdapter. That avoids rewriting every use inside the updater. I drop the mode assignment and leave a note explaining why currentMode() is no longer passed on.

The LoadTagsContinuation overload for RecyclerListFragment2 also has to set fragment.items from the stored hotels, because otherwise hotels is null and the empty state hides. A test should pin down three cases. A loaded empty list shows the empty layout. A null list hides it. A non-empty list reaches the adapter and triggers a refresh.